After login the client should install the modules the server offers and then ask the user to restart. Today it cannot do this reliably. The background poller for commands and shell tasks uses the same exchange object as everything else. When two threads talk to the server at once, one thread can read the other's response, error or message. The updater then sees a poll answer instead of its module list or packet. Each caller must get back exactly what its own request returned, even while the pollers keep running.

TransferData keeps the last response in three plain fields: data, error and message. postData is synchronized. It clears data, opens the connection, and reads the body into data. response() stores the bgbilling-error and bgbilling-message headers into the fields. Callers then fetch the result in a second call: getDocument, getString or getBytes, all synchronized, or getError and getMessage, which are not synchronized. The lock covers each call but not the pair. Another thread can run its own postData between one thread's postData and its getDocument. After login there are two such threads: the commands thread and the ShellTaskExecuter poller. With Updater.performUpdate now started in init2, the installer requests overlap with that polling right away. The updater could then parse a poll reply as installed_modules, or write the wrong bytes out as a client packet.

I want the last response to belong to the thread that made the request, so I am making the three fields ThreadLocal. Every reader then sees what its own thread last posted, and the existing two-step API works unchanged for all callers. I considered two alternatives. One is to have postData return the body. That would mean touching every caller of the post-then-get pattern. The other is a lock held across both steps, which each caller would have to take by hand. Both are larger and easier to get wrong. The synchronized modifiers can stay. They still serialize use of the connection, and they are harmless.

Edge cases. postData calls data.remove() before opening, so if the request throws, the thread sees null instead of its previous body. A thread that has never posted also gets null. getDocument already returns null for null or empty data, and getString already checks for null. I am moving getDocument to read the value into a local once so it does not read the ThreadLocal again and again. error and message are set inside response() on the calling thread, so they follow that thread too. The long-lived daemon threads keep their last body in their own slot, which I think is acceptable. I also need to update the class comment, because the result is now kept until the next request of the same thread, not the next request overall.

The end-to-end check is the C2 updater scenario. The server offers a call packet from client.jars. The client logs in as admin while the pollers run. The test must find the restart message and the call-client.jar in lib.update, with the same size as the jar the server offers. If responses still got crossed, the updater would likely fail to find the module or would write wrong bytes, and the size assertion should catch that.